Saving a pending exec callback capsule throws a NullPointerException when the primary key is still unset, as it always is before the first save, or when any of the optional batch, request, child or environment ids is left empty. A new callback therefore cannot be saved unless every id is filled in, even ones that are legitimately absent. Those unset values should reach the stored procedure as SQL NULL so the record saves normally. Fields that are truly required should behave as they do today.

In setCallableStatement the 23 parameters are bound in fixed order. Every integer field is cast to Integer and unboxed with intValue. That includes capsuleFields[0] at parameter 2 and capsuleFields[16] through [20] at parameters 14 to 18. capsuleFields[0] is the primary key, which has no value until the row is first saved. Fields 16 to 20 hold the optional batch, request, child and environment ids. Whenever one of these is null the unboxing throws before anything is sent. The doc comment says as much: each cast field must be non-null.

The fix is to stop unboxing those six values and pass the Integer straight to csi.setInt. I expect CallableStatementInfo to have, or resolve to, a setInt form that takes a boxed Integer and binds NULL when it is null. I still need to check that overload exists and really binds NULL rather than 0. If it doesn't, the call either won't compile or will bind the wrong value.

I'm not adding null checks and setNull calls inline, since that would repeat the same branch six times in a method that is already a long flat list. Fields 3, 6 and 21 keep intValue because they are required, and a null there should still fail loudly rather than be quietly stored as NULL. I'll rewrite the doc comment to say which parameters accept NULL and that the rest must be non-null. The stored procedure probably also needs to accept NULL for those arguments and generate the key when parameter 2 is NULL; that needs a look.

Tests should cover three cases. A capsule with a null primary key and null optional ids saves, with NULL bound at positions 2 and 14 to 18. Populated values are still bound as integers at those positions. A null in field 3, 6 or 21 still throws.